Several types in the diagnostics app have names that say nothing about what they do. The view model that backs the diagnostics screens is called FileSection, and the "newer version available" holder is called LoadValue. Rename them to describe their roles so the code is easier to read and maintain. Behaviour must not change.

In DeviceAction, case 5 casts its payload to device.info.FileSection. It passes a CheckId from the target and marks the selection as manual before dispatch. Case 6 reads the url from update.LoadValue and starts a VIEW intent on the Context target. Neither name fits. FileSection is the shared diagnostics view model: it holds backBlocked and valueState for the storage test and is handed to StorageSection. LoadValue is the payload behind the home screen's "Baixar atualização" button. I'm renaming them to DiagnosticsViewModel and AvailableUpdate across the project, and SensorStateHolder to CheckSession while I'm at it.

In this file the work is only the import, the case 5 cast and the case 6 cast. The switch logic and the intent action stay exactly as they are. The other call sites need the same update: the WriteTestJob coroutine, ScreenActionLambda, and the DeviceTestScreens composables. I'll grep for any stale references. A test that fires case 6 should still open the url held by the update object, and case 5 should still dispatch the selection with the manual flag set.